When a rewarded or interstitial ad fails to load, the error text is pasted unquoted into the JavaScript call passed to evalString. Numeric codes happen to work. Any text message breaks or misparses the script. The JS side should receive the failure reason as a proper string literal.

In the load-failure callbacks, RewardVideoManager takes `failText` from `adError.a()`, which is an unclear accessor, and on the GL thread builds "jsCallbackAdLoadError(" + failText + ")". The full-screen path builds jsCallbackFullAdLoadError the same way. Because the value is concatenated raw, a code like 4001 arrives as a JS number. Words, quotes or backslashes would make the expression invalid or change what it means. I want both calls to pass a JS string literal. `JSONObject.quote` from org.json already escapes quotes, backslashes and control characters into a double-quoted literal that JS can parse. That beats hand-rolled escaping or stripping characters. One thing to check: quote returns "" for null, so a null message is handled.

This changes the contract. The JS handlers now get the string "4001" instead of the number 4001. Script code that compares against numbers probably needs a look. The tests in AppActivityTest that serve NO_FILL should expect jsCallbackAdLoadError("4001") and jsCallbackFullAdLoadError("4001"), with the value quoted.